The news details screen, like several other activities, relies on helper types and calls with unclear short names (t_2.M, x_2.r, e_2, f_2) for its lazy view-binding holder and its null check on the ad container. A reader cannot tell what they do. The screen should use the standard Kotlin runtime equivalents, so the intent is obvious and the activities stay consistent with each other.

In NewsDetailsActivity, binding$delegate is typed e_2 and built with x_2.r(f_2.NONE, new ActivityClickListener(this, 23)). getBinding() casts its getValue() to ActivityNewsDetailsBinding. In onCreate, the view looked up with findViewById(2131296860) goes through t_2.M(adView, "findViewById(...)") before it is cast to ViewGroup for setAdView. These match the standard Kotlin shapes: a lazy value with a thread-safety mode of NONE, and a not-null check on an expression with a message. So I can switch to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Intrinsics.checkNotNullExpressionValue. The arguments, the listener id 23 and the message text all stay exactly as they are. Once the imports of d7.t_2, n7.e_2, n7.f_2 and p6.x_2 become unused, I drop them.

I should not change behaviour. The binding is still created on first access with no locking, which is fine because it is only touched on the main thread. The ad-view check still runs before the cast. The same rewrite is needed in MainNewsActivity, ListRecordActivity and ListNoteActivity, and probably others, so the activities match. A launch smoke test of this screen should confirm that the binding inflates and that the ad container is found and set without an exception.